Two things go wrong in the game activity today. If a runtime permission request through the SDK is interrupted, the system returns empty result arrays and the caller's permission callback never fires, so the game waits forever for an answer. Also, once the game activity is destroyed and a new one is created, the shared loading indicator still seems tied to the old, dead activity instead of appearing in the new one. An interrupted request should be reported as a plain denial, not "don't ask again". After recreation, the loading dialog should belong to the current activity.

Right now PermissionRequestHandler.onRequestPermissionsResult returns early when either permissions or grantResults is empty, and its comment says that no callback fires then. The request stays in PERMISSION_REQUEST_MAP and its callback is never called. From the caller's side, an interrupted request is indistinguishable from one still in flight. I could keep ignoring these results and hope the caller retries, but nothing tells it to. So in the empty case I want to remove the entry for that requestCode and, if it has a callback, call onDenied. I pass the permissions the request originally asked for and false as the flag. An interruption is not the user choosing "don't ask again", so the flag must not claim that.

The system hands back empty arrays, so the stored request has to give up its permission list. That needs a small getter on PermissionRequest. If the map has no entry for the code, for example a stale or unknown code, I do nothing. On Android below 6.0 no result ever arrives to remove an entry, so the map should only hold requests on M and above. That keeps old devices from piling up entries that never get cleared.

The loading indicator is reached through CommonLoading.shared(). Showing it after the first activity is destroyed probably reuses a dialog built on the first activity's context. I still need to look at how it caches the dialog and its context. Whatever it does, show() has to end up building or binding its dialog to the activity that is live now.

In MainActivityTest I want two tests. The first requests CAMERA through PermissionUtils.requestPermission and settles. It takes the headless fragment and calls its onRequestPermissionsResult with the fragment's own request_code argument and empty arrays. It then checks that exactly one answer arrived, a denial of CAMERA with flag false. The second test starts the game, shows the loading dialog, and destroys the activity. It then builds a fresh MainActivity, shows the dialog again, and asserts that the latest dialog's base context is the new activity.